The Toast toggle on the scan settings screen does not show its "on" tint when the saved setting is on, so the screen misrepresents the stored choice. The raw scan-record toast also appears even when toasts are turned off. The screen should reflect the saved state, and that toast should respect the setting.

In `ScanSettings.onCreate`, `loadValue()` runs right after `setContentView` and the insets setup. That is before the change listener on the `needToast` ToggleButton is attached, and that listener is what sets `backgroundTintList`. `loadValue` probably sets the toggle's checked state from saved values. At that point nothing is listening, so a saved "on" leaves the button with the layout's default tint. I could repeat the tint logic inside `loadValue`, but that would duplicate the listener's code. Instead I'll move the `loadValue()` call below the listener so the restore goes through the same path as a user tap. One edge case needs a look: if the saved value matches the toggle's initial checked state, no change fires, so the default tint has to match that state.

In `BeaconScanCollector`, the raw-record toast should be shown only when `tag.needToast` is set. The early return for results without a `BEACON_COMPANY_ID` block still follows that toast, so its comment should say "after any raw-record toast". The screens test should count shown toasts rather than inspect the latest toast's text, so it catches a stray raw-record toast.